Several Robolectric tests each rebuild the same "picture package already downloaded and unpacked" state with their own copied setup, and one of them does it only halfway. I want one shared way to put that package in place, so every test starts from the same state the first-run download leaves behind.

In this test, `main()` unzips `stubs/animations.zip` into `StoragePaths.animationsDir`, calls `FeatureChecker.create(StoragePaths.unzipDir, 1)`, and then builds `MainActivity`. `MainActivityTest` and `MenuConfigTest.launchMain` repeat the same two calls word for word. `TalkBackTest` only unzips and never calls `FeatureChecker.create`, which is exactly the drift that copying invites. `Host` already gathers shared test helpers such as `launch` and `run`, so I'll give it one static method that performs both steps and have every test call it. A JUnit base class or rule would also work, but the callers are a mix of `@Before` methods and static helpers, and a plain static call suits both.

Here, that means replacing the pair with the shared call and dropping the `FeatureChecker`, `StoragePaths` and `ZipExtractor` imports, which this file no longer uses. Elsewhere I keep an import only where the file still uses it; `MenuConfigTest` probably still needs `FeatureChecker` and `StoragePaths`. `TalkBackTest` now also gets the `FeatureChecker` state, so I need to check that its talk-back behaviour doesn't depend on that state being absent. The existing tests are the guard: the about/share screen and the others should still open over the installed package and pass as before.